The JEI salvage and forging recipe categories each hard-code the same brown text colour as a raw literal at every draw call. The infusion JEI code already defines this colour once. All JEI category text should share that one definition, so a palette tweak is a single edit and the categories cannot drift apart.

Right now `SalvageCategory.draw` writes the arrow and the localized part-loss line with the literal 0xFF5A4B3A. `ForgingCategory` does the same for its requirements line, its arrow, the per-part cost labels and the kind/school line. `InfusionJei` already holds that exact value as `TEXT`, but it is private, so the other categories cannot see it. That is probably why they copied the number. I could give each category its own constant, but that still leaves three copies. Making the existing one public would also widen the API more than needed. Dropping `private` gives package-private access, which is enough if these categories sit in the same package as `InfusionJei`. I still need to check that they do.

Rendering should not change. The value stays the same, and the positions, the shadow=false flag and the rounded loss percentage are untouched. The DARK_PURPLE style on the kind component also still controls that line's colour as before. After the edit, I should search for any other 0xFF5A4B3A left in the JEI code. For checking, compiling is the main test, plus a quick look at the JEI pages to confirm the colours look unchanged.